The cache fallback for the warehouse preview carries a flag saying whether an unparseable cached value should be shown as the request error or rethrown. Every caller passes the same value, so the flag is noise and hides the real behaviour. The fallback should always show the request error when the cache cannot be parsed, with no option to rethrow.

Today loadCached takes a fallbackOnParseError parameter. When reading the cached value throws JsonSyntaxException, it rethrows if the flag is false and otherwise calls showError with the request error. Both call sites in previewWarehouseQuery pass true, so the rethrow branch can never run from these paths. The hotels pass-check lambda has the same pattern: readCache takes ignoreBrokenCache, and both of its callers pass true. I am removing that parameter there as well, so the two cache fallbacks stay alike.

I am dropping the parameter outright instead of giving it a default value. A default would keep an option that nothing uses and that could later bring back an uncaught parse exception. The catch now always calls showError. The other paths look unchanged: a missing key still shows the request error, and a good cache still goes to applyResult as a Success flagged as cached. loadCached is internal, so other callers in the module still need a check before I change its signature. A test should store malformed JSON under the key and check that the request error is shown and no exception escapes.